The profile screen falls short in two ways. When it opens, the address field stays empty even though an address has been saved, so saving the profile again can quietly wipe that address. There is also no way to reach the change-login-password screen from the profile. The form should show the saved address along with the other fields, and the profile should offer an entry that opens the password-change screen.

When UserInfoActivity fills its form from the stored user bean, it sets the avatar, mobile and license plate on the view model but never sets `address`. The saved address lives in the bean's `bio` field, so the address field stays empty. A later save then sends that empty field and overwrites the stored value. The fix is to set `viewModel.address` from `userBean.bio` at the same point where the other fields are filled, rather than patching the save path to keep old values. The profile layout probably also needs an `et_address` binding, which I still need to confirm.

For the password entry, I'll attach a click listener on `btn_set_psw` that calls `SetPswActivity.start(this)`, in the same style as the pay-password buttons nearby. The layout must contain that view id. Tests should pin down two things: reopening the profile shows the saved address in `et_address`, and tapping `btn_set_psw` launches SetPswActivity. Ideally the password screen should also close after a successful change, which relies on it observing `isReSetPswSuccess`.